On the chara test result screen, the background slide sequence stalls partway through. After the first slide ends, the following slides do not start straight away. Each stage of the background animation should run right after the previous one, so the result reveal plays as one smooth sequence.

The background layout bgLay is animated in a chain. Each animation's listener hands off to the next stage in onAnimationEnd. Two of those handoffs, the ones that move to anim2 and anim3, call setAnimation instead of startAnimation. setAnimation only attaches the animation to the view. It doesn't trigger it, so the next slide waits for something else to invalidate or redraw bgLay, or it never runs. An existing comment even notes that later steps call startAnimation, so the chain is already inconsistent.

I'll switch both handoffs to startAnimation and update the comment to say every step starts the next slide immediately. I considered keeping setAnimation and adding an explicit invalidate, but that is clumsier and still depends on the start-time setup. Because each call comes from an onAnimationEnd, there is no risk of restarting a running animation. A test should check that after anim1 ends, anim2 is actually running on bgLay, and that anim3 runs after anim2 ends.